The shared helpers on OnboardingHousePreferencesViewController.DefaultImpls use generic, overloaded names, so a call like `format` does not say whether it builds a member name or a card number. Call sites should say what they do while rendering exactly the same text and images.

In AuthorInfoObserver, the author name is built by passing the more_membership_name_label string, firstName and lastName to a generic `format`. PaymentMethodsAdapter calls a two-argument `format` with a card-number label and lastFour. The same overloaded name covers two unrelated jobs. Likewise, every image goes through a single `loadImage` taking a URL, a drawable, three booleans and a trailing int. That int varies by caller (24, 30, 28, 20), which probably marks which defaults apply. I am splitting these by purpose: formatMemberName here, formatCardNumber for cards, and the defaulted image entry point for avatars, as in several other adapters. The booking and dialog callers move to their own setters.

I am only retargeting the calls. The arguments, their order and the trailing int stay the same, so behaviour should not change. The `loadImage$default` name is unclear, but it is the entry point several other image callers use. Every old `format` and `loadImage` caller must move at once, or the build breaks. I will search the project for stragglers. A test should check that the author name still renders through the label with both names, and that the avatar still gets ic_profile and the same flags.